Moving a waypoint in a mission, and undoing that move, forces each mission point to be the cable-cam Waypoint type even though only its latitude and longitude are touched. This ties the missions code to the cable-cam package for no reason. Move and undo should work on any mission point.

Right now MoveAction's apply and undo take the element at index from mission.getWaypoints(). They cast it to Waypoint, then assign it straight to a LatLong variable. They read or write only lat and lng, and both fields belong to LatLong, so the cast adds nothing. All it does is pull in the cablecam Waypoint import. If getWaypoints ever holds plain LatLong objects or some other subtype, the cast probably throws a ClassCastException for no benefit. The fix is to assign the list element to the LatLong directly and remove the import. I could instead give the cast a guard, but that would keep the coupling I want gone.

The index behaviour stays the same. Undo must still follow apply, because apply records oldLat and oldLon first. SurveyTools had a similar redundant cast on its addWaypoint call, which passes simpleItem now. I'd like a test that runs move then undo on a mission whose points are not Waypoint instances and checks that the original coordinates come back.